The feedback screen still reaches for the old utility objects (FullScreenUtil and LoadingDialogUtil), passing the activity in by hand, for the immersive bar and the loading dialog. The app's UI helpers are moving to Kotlin extension functions on the activity. The screen should use that style, so that the old utility-object calls can go away and call sites read the same way across the app.

Right now FeedbackActivity calls FullScreenUtil.applyImmersiveBar(this) in onCreate before setContentView. When submitting, it calls LoadingDialogUtil.showLoading(this) just before viewModel.feedback. In the feedbackResult observer it calls LoadingDialogUtil.dismissLoading(this). The behaviour around these calls is fine. The screen just needs to move to the extension-function form applyImmersiveBar(), showLoading() and dismissLoading() in the app.ui package. That means swapping the two object imports for the three function imports.

In the observer lambda, `this` is still the activity, so the receiverless dismissLoading() resolves against FeedbackActivity just as LoadingDialogUtil.dismissLoading(this) did. I should still confirm that no other receiver with a same-named member takes precedence. The order of the immersive bar call relative to setContentView stays the same. The extensions themselves live in other files, and I'll need to check that they really are declared on an activity or Context type that covers an AppCompatActivity. I also need to check that other callers of the old objects are updated or kept working. A test should pin down that submitting shows the loading dialog and that any feedback result, success or a negative code, dismisses it.